The pay result screen test helper that taps a view then waits for animations to settle, passing the tapped view itself as an "animation." That conflates clicks with animation loading and forces settle to accept any View. Tapping should only flush the main looper, and settle should take Lottie animations only.

Right now tap resets TriggerTime's last trigger time and DoubleUtils' lastClickTime, performs the click, and then calls settle(view, view). Because settle accepts arbitrary Views, it has to filter with an instanceof LottieAnimationView check, which means plain views pass trivially. It still loops, idling the main looper in one-second steps up to 50 times, until every given Lottie view has a composition. For a non-Lottie view that amounts to a single idle. This is confusing, and tap is declared to throw InterruptedException only because of that call.

I'll make tap just call ShadowLooper.idleMainLooper() after the click, which runs pending main-thread work, and drop its throws clause. I'll also narrow settle to LottieAnimationView varargs and read getComposition directly. Callers of settle that pass non-Lottie views would then fail to compile, so those call sites still need a look. Callers of tap that declared InterruptedException only because of tap can keep or drop the clause.